ErrorCodeCallback's default branch assumes its target is a KycCertificationFirstViewModel and pushes a KycFirstStateReducer update through BaseViewModel, yet nothing in this package builds that variant. The callback should stop depending on that view model and reducer while keeping its other variants unchanged.

Today the fallthrough branch of the switch casts `this.target` to KycCertificationFirstViewModel and holds it as a BaseViewModel. On a zero code it calls updateState with a KycFirstStateReducer(1), where a null target throws. On a nonzero code it forwards the code and message, or an empty string for a null message, to `errorCallback` if one is set. That branch is the only reason the file imports BaseViewModel. As far as I can tell, nothing here constructs the callback for that variant, so the branch is dead weight that ties this file to another view model's API. Neighbouring callbacks are also moving from direct field access to getters, so I would rather drop this coupling than keep a cast nobody uses.

I'll make the default branch return Unit.INSTANCE with a short comment, and remove the BaseViewModel import. Rewriting the cast to match new accessors is the other option, but it would keep code alive for a variant that is never built. One trade-off is worth stating: if something does build that variant, nonzero codes will no longer reach `errorCallback`. So before landing this I still need to search callers to confirm no such construction exists. A test should pin two things: the explicit cases behave as before, and the default selector returns Unit without touching the target or the error callback.